ApplyFilterAction and the browse code around it refer to Compose state through the unclear names T.a0_2 and T.V0_2. This makes the genre-filter logic hard to read and to maintain. They should use the real Compose MutableState and State types, consistently across the app.

ApplyFilterAction holds a selected flag, a FilterOption, the BrowseViewModel and a state field typed as a0_2. In invoke it copies that field into a local typed as V0_2. It reads UiState from getValue and builds a new LinkedHashSet of genres, adding the option's value when selected and removing it otherwise. The types a0_2 and V0_2 are probably MutableState and its read-only State supertype. Assigning one to the other only works under that relationship. Renaming them to androidx.compose.runtime MutableState and State makes the intent readable and removes nothing.

I keep the local typed as State rather than MutableState, because invoke only reads from it. That matches the existing split. The same rename has to land in ToggleAction, FilterLoadJob, FilterActions, StateSetter, TelegramStatusAction, SelectItemLambda, LinkResultHandler and whatever else constructs these classes, or compilation breaks. Behaviour should not change. A test should confirm that toggling an option still adds the value to the genre set or removes it from the UiState filter.